The confirm-account fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment then keeps stale references to destroyed views after leaving the back stack or on recreation. It should drop them when the view is destroyed, to avoid leaks and stale access.

In ConfirmAccountFragment, onCreateView inflates fragment_confirm_account and calls ButterKnife.bind(this, view), but it throws away the return value. A fragment instance can outlive its view hierarchy, for example while it sits on the back stack. So the @BindView fields keep pointing at the old views, and through them at the old context, until the fragment itself is collected. ButterKnife.bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() from onDestroyView, after super.onDestroyView(), then null the field.

The null check matters because the view can be destroyed without a successful bind. Nulling the field afterwards means a second onDestroyView on the same instance cannot unbind twice. Clearing the fields in onDestroy instead would be too late, since the view is already gone by then. Nothing outside this fragment has to change. Code that runs later, such as async responses that arrive after onDestroyView, probably needs a look: after unbinding, the bound fields are null. A test should check that the bound views are non-null after creation and null after the view is destroyed, and that destroying the view twice does not throw.